Login can crash or misbehave on a bad server reply: a reply that lacks the end marker breaks the parsing, and one with no state value shows an empty message. Tapping login with both phone and password blank also starts a request. Such replies should read as no answer, and a blank phone should never be sent.

Today the click handler starts the LGin thread whenever the password is blank, even if the phone is blank too, so the request goes out with an empty phone. I make that path require a phone, so an empty phone falls through to the existing phone.equals("") branch. In the reply handling, anything that is neither caught earlier nor "登录成功" is cut at indexOf("[end]"). When the marker is missing, that is substring(0, -1), which throws. When the marker is present but the parsed values have no "st", message 11 goes out with a null obj.

I send both cases to what 4, the same message already used for an earlier failure. It probably shows "你联网了没？", which is the text the registration screen in Mzc now uses when it cannot find "st=...;". Tests should check three things: a reply without "[end]" gives 4, a reply with "[end]" but no st gives 4, and a blank phone and password start no thread.